When the backend offers no sticker packs, opening a conversation crashes. The sticker state comes back as a success with an empty list, and the chat screen assumes at least one group is there. A conversation should open normally in that case, with an empty sticker grid and no uncaught exception.

In collectStickerViewState, a StickerViewState.Success is handled by passing state.stickers[0].stickers to messageInputView.setStickers. The comment beside it already notes that this throws if the list is empty. The exception comes from a coroutine collecting the view model's uiState, so it probably surfaces as an uncaught exception and takes the screen down. I'll take the first group with firstOrNull and fall back to an empty list with orEmpty. That keeps the "first group only" behaviour and still calls setStickers, so the grid gets an adapter with zero items. I could instead skip setStickers when nothing is offered, but that would leave the grid unset, and a test can't tell that apart from the state never arriving. Mapping an empty success to another state would touch the view model for no gain.

The test clears state.stickerPacks in its own sandbox and swaps in an uncaught-exception handler that records throwables. It then opens the conversation and waits for the sticker adapter's itemCount to reach 0, and checks that nothing was thrown.